The naming of the loaded current identity id is inconsistent. In restore-mnemonic, the value is read as `current` and then copied into a second local, `oldId`. The derive-seed-scoped-key actions call the same value `currentIdStr`, which wrongly suggests a string. Tidy the names so the identity flows read clearly, with no change in behaviour.

In RestoreMnemonicCoroutine, the result of `repository.store.loadCurrent()` goes into a local named `current`. Later, just before the mnemonic-change branch, it is copied into `oldId`, and the `oldId != null && oldId != newId` check uses that copy. The extra variable adds nothing. I'll name the loaded value `oldId` right where it is read and drop the alias. The comparison against `newId` and the existing-snapshot lookup stay as they are, and everything still runs inside `withContext(NonCancellable)`. Any later use of `current` in the function probably needs renaming too, so I need to check the rest of the body.

The two derive-seed-scoped-key actions name the same value `currentIdStr`. The value is passed straight to `store.load`, so the `Str` suffix is misleading. I'll rename it to `currentId` in both. This is pure renaming, so the existing tests for restore and derive should pass unchanged. Those tests should keep covering restoring the same mnemonic (no wipe) against a different one (wipe).